In the injection of systems into the mishmash, the "count down, and tell the summary thread when the last system is done" step is written out twice: once for suspended systems and once in the finally block after an add. The two copies can drift apart. Both paths should share one place for this logic, with behaviour unchanged.

Inside injectSystemsIntoMishmash there are two places that count down allSystemsCount. One is where a system that is not in play status gets suspended in direct mode. The other is the finally block that runs after an add attempt, whether it succeeded, failed or was skipped. Each one decrements the counter and calls SystemsSummaryThread.getInstance().allSystemsAdded() when the result is zero. The second copy keeps the result in a local variable and the first does not, but they do the same thing. If someone changes the completion signal later and edits only one copy, the summary thread might never learn that all systems are added.

I'll pull this into a small private helper next to getSystemsCountdown() and call it from both places. Testing the value that decrementAndGet() returns, rather than re-reading the counter, means it stays atomic. That way exactly one caller, the one whose decrement reaches zero, fires allSystemsAdded. Nothing else changes. The finally block still guarantees a countdown on every add path. A test should check that a mix of suspended and added systems, including a failing add, triggers allSystemsAdded exactly once.